The task that lists the opening trees returns its result as an untyped Object from describeArgs. Callers such as the opening-tree dialog, which reloads its table after each action, have to cast the result. The list of loaded and failed trees should come back as a typed list of opening trees, through the same accessor that other described tasks use.

Today ListOpeningTreesTask extends the raw DescribedObject and exposes describeArgs() returning Object. The body just calls listOpeningTrees(), which asks the injected OpeningTreeManager for getOpeningTrees(). The dialog's refresh is moving to this task, and its table is becoming a TableView of OpeningTree instead of TreeEntry. So the caller needs a List<OpeningTree>, not an Object to cast.

I'll parameterize the superclass as DescribedObject<List<OpeningTree>> and replace describeArgs with an @Override of get() returning that list. The @Override lets the compiler check that get is the real accessor of the generic base. I assume DescribedObject is already generic with a get() method, but I still need to check that. The header comment should say get instead of describeArgs. I also need to look for other callers of describeArgs on this task and update them. A test should check that get() returns exactly the trees the manager reports, failed ones included.